The use-case factories implement an interface called `c_2` from package `yo`. The name is unclear and says nothing about its role. JalvoLiaTeamsUseCase_Factory and its sibling factories should declare themselves as standard Dagger factories, so readers and tooling see them as what they are.

JalvoLiaTeamsUseCase_Factory holds two providers, `Provider<ImportedTeamRepository2>` and `Provider<JalvoLiaRepository>`, in that order. The order matches the JalvoLiaTeamsUseCase constructor. The class implements `c_2<JalvoLiaTeamsUseCase>` imported from `yo`. That type name is opaque. The factory's job is to be a Dagger `Factory` for the use case, so I point the import at `dagger.internal.Factory` and change the implemented interface. The providers, field order and class comment stay as they are.

This is the same two-line swap going through every sibling factory: GetClubsUseCase, SupportUseCase, GetRegionsUseCase and the rest. I should not rename or reorder fields while I'm here. Other factories use same-named repository classes from different packages, so their imports must not be touched. I still need to check whether anything else refers to `yo.c_2` before I drop it. A compile of the module is the real test. A small check that `JalvoLiaTeamsUseCase_Factory` is assignable to `Factory<JalvoLiaTeamsUseCase>` and that `get()` still builds the use case would pin it down.